The digit-parsing helpers in AxisAnyTimeFunction, and similar spots elsewhere in the chart settings code, carry casts that do nothing and trigger redundant-cast warnings. These should be cleaned up so the warnings go away, with no change in the parsed values or in behaviour.

Both loops in AxisAnyTimeFunction turn ASCII digits into a number. Each digit is computed as the buffer element minus 48, times Math.pow(10, remaining size minus 1). The element is a byte in one helper and a char in the other. Either way, subtracting the int literal 48 already promotes the result to int, so the (int) cast in front of it changes nothing. It only draws the redundant-cast inspection. I am dropping the cast rather than rewriting the expression, for example by replacing Math.pow with integer multiplication, because the goal is warning cleanup with no change in semantics.

The += into nRet still does its implicit narrowing of the double product exactly as before, and the digit arithmetic is bit-for-bit the same. The same kind of cleanup is under way elsewhere, such as in IndicatorSettingView, where casts on generic list gets and on an int Math.min are dropped. A quick check should confirm that parsing a few digit strings, including leading zeros and a buffer shorter than the requested size, gives the same values as before.